When a shot, round or sequence fails to save to the database, the app still adds it in memory. The screen and score then disagree with what is stored. A failed save should leave nothing added, and the user should be told the shot could not be saved.

Right now Round.AddShot builds the shot and adds it to the list. Only then does it call StorageManager.AddShotToRoundInDB, which catches any exception, logs it, and returns nothing. A failed insert is invisible to the caller, so the in-memory round gains a shot the database lacks. Sequence.NextRound and InsertSequenceInDB have the same pattern. A real trigger exists: shot ids are round id * 100 + index. Round ids look like sequence ID * 1000 plus the round index. With 101 shots per round, the last shot of one round collides with the first shot id of the next round, presumably failing a key constraint.

I'll make the storage methods return whether they committed. The model should add the item only on success. NextRound should undo its currentRoundIDX increment and return null. Creating a sequence should save first and abort with a toast on failure. In FITATargetView, a false from AddShot while the round is still under its shot limit means a save failure, not "maximum exceeded", so it gets its own message. The test fills round one with 101 shots, moves to round two, and taps once. It should pin the toast text, a title still showing 0/101 and score 0, and exactly 101 rows in SHOTS.